If reading the stored URL list fails partway, for example on an I/O error, adding or updating an entry still rewrites the file from whatever was read before the failure. Every entry after that point is silently lost. An add, update or delete should instead refuse to proceed and report failure, so the file keeps all its entries intact.

Today `loadEntries` builds a list, reads the file inside a try block, and on an `IOException` only prints the stack trace before returning the list. Callers cannot tell a complete list from a truncated one. The add path, which loads with a null filter so every entry joins the rewrite, appends the new entry and writes everything back. `updateEntry` edits or deletes in the loaded list and also writes back. So a mid-read failure causes the file to be overwritten with only the head of its contents. Changing the return type or throwing would touch every caller of `loadEntries`, including the tag/colour filter callers.

The least invasive route is a private static flag that `loadEntries` clears at the start and sets in its `IOException` handler. The two write-back paths check it immediately after loading and return false, which both already use as their failure result. Read-only callers keep getting the partial list as before. A static flag is not thread-safe and could be read stale if another load runs in between, but these call sites check it right after their own load. It still needs a check whether any other method in this class rewrites the file from `loadEntries` and so needs the same guard. A test should force an `IOException` partway through the read and assert that add and `updateEntry` return false and leave the file's bytes unchanged.